ExchangeResultHandler still goes through opaque helpers to navigate back and to post events: the `C2.h` wrapper and a project-local `bus.EventBus`. The same is being cleaned up elsewhere. It should use the standard AndroidX navigation and the greenrobot EventBus directly, so the code is readable and consistent with its neighbours.

For result value 1 the handler calls `h.a(store.target).d()`, which is unclear on its own. Sibling bindings are switching the same pattern to `NavHostFragment.findNavController(...).navigateUp()`, so that is probably what it means here too. For value 2 it reads `R.string.url_eco_contact` and posts it through `EventPoster.post(..., EventBus.instance())`. I'm replacing these with `NavHostFragment.findNavController(store.target).navigateUp()` and `EventBus.getDefault()` from org.greenrobot.eventbus. That matches the other files, which are switching to `getDefault()` as well.

The behaviour around these calls stays as it is. The cast `value as Int` still throws for a non-Int. Values other than 1 and 2 do nothing, and an empty or null URL posts nothing. I still need to check that `store.target` is a Fragment that `findNavController` accepts. I also need to check that no remaining users of `bus.EventBus` or `C2.h` in this module break. A test should confirm two things: value 1 triggers `navigateUp` on the target's nav controller, and value 2 posts only a non-empty URL to the default bus.